Registration's back control in the screen frame should take the user to login: start the login screen when nothing lies beneath registration, then close registration. Right now that behaviour only runs after a server-availability check, so the frame's back control cannot reach it.

Right now the leave-for-login logic sits inside the method that handles the server availability result. If viewModel.isAvailable() is false, it shows the server-unavailable error. Otherwise, and only when the activity is not finishing, it starts LoginActivity if isTaskRoot() is true and then calls finish(). The frame's back control needs the same behaviour without going through the availability branch. So I am pulling this into a public final openLogin method. The availability handler calls it in its else branch, and the back control can call it directly. I could copy the intent and finish code into the back handler instead, but then the isFinishing guard would live in two places and could drift apart.

The guard moves into openLogin as an early return. A repeated tap or call therefore still cannot start login twice or finish twice. The error path stays the same. The compose frame's back control probably needs wiring to openLogin, and that still needs a look. The test should press "Назад" on a task-root registration screen. It should then assert that the next started activity is LoginActivity and that the activity is finishing.